On the coupon screen, the tabs for used and expired coupons should draw each coupon's name and amount in a muted grey, 0xFFD2D2D2. Nothing checks this today, so these coupons could look the same as usable ones without anyone noticing.

Only a test is added here, so I am pinning down behaviour rather than changing the app. YhjActivity holds its pages in mFragments, and tabs are switched by clicking tv_title2 and tv_title3. I expect those two tabs map to fragment indexes 1 and 2, but that mapping needs a check against the activity. Each page has a listview, and its rows carry coupon_name_tv and cupon_amount_tv. The misspelled id is kept as it is because the layout defines it that way.

The test loops over both inactive tabs. For each one it clicks the tab, then uses the existing couponPage helper, which probably loads that page's data. It takes the first row with row(...) and asserts that both text views report 0xFFD2D2D2 from getCurrentTextColor. Checking the colour actually rendered is more reliable than checking a style resource. The available tab is left out, and the test assumes each inactive list has at least one row.